The dialog classes and the move/copy activity spell out fully qualified names such as androidx.appcompat.app.AlertDialog.Builder and androidx.fragment.app.FragmentActivity inline. That makes the code noisy and harder to read. The wanted outcome is short, imported type names, with behaviour unchanged.

In SelectedFilesDialog, showSelectedFiles takes a parameter typed as the fully qualified androidx.fragment.app.FragmentActivity. onCreateDialog builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. The same pattern repeats in SearchSettingsDialog, FileNameDialog, AboutFileDialog and MoveOrCopyActivity. This is only a readability problem, so I want plain imports for AlertDialog and FragmentActivity and the short names at the use sites. That matches how the other androidx types, like AppCompatDialogFragment and RecyclerView, are already imported.

The one thing I need to watch is a name clash with android.app.AlertDialog. This file imports android.app.Dialog, and the inline qualification might have been there to avoid a clash. Each file I touch needs a check that it does not also import the framework AlertDialog. SearchSettingsDialog's header still needs a look to confirm the appcompat import is present there. This is a pure rename at the source level, so no new test is needed. The build compiling, and the dialogs still appearing with their titles and views, is what confirms it.